Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 23. That hides which platform release each check means and makes mistakes easy. Each check should name its version, with no change in behaviour on any device.

In multiSurvivalActivity.hideNavBar, the immersive-sticky, hide-navigation and fullscreen flag mask is applied only when android.os.Build.VERSION.SDK_INT is at least 19, and a reader has to know that 19 means KitKat. I'll compare against android.os.Build.VERSION_CODES.KITKAT instead. It has the same value, so the >= test and the flag combination stay exactly as they are. I'm keeping the fully qualified android.os.Build form the method already uses so that I don't have to touch any imports here.

The same fix needs to go everywhere else. Other hideNavBar methods also compare against 19 and become KITKAT, menu-inflation and ad-banner checks compare against 9 and become GINGERBREAD, and permission checks compare against 23 and become M. The remaining files probably still need a pass for stray literals. No runtime behaviour changes, so a test would only need to confirm that the flags still apply on API 19 and above and are not applied below it.